The LiveData holders in VisitViewModel (and other view models) are updated through single-letter methods such as `l`, whose meaning is unclear and which are not the documented LiveData API. Updates should use the standard lifecycle API, keep their current behaviour, and read clearly.

In VisitViewModel, three places update a LiveData holder through `l(...)`. The first is the observer whose onChanged forwards the VisitTypeFieldModel list into `keys`. The other two are setSelectedItem and setSelectedVisit. Across the related view models, `l` is probably the asynchronous post operation and `n` is the synchronous set. I want the documented names so readers and the compiler see the usual MutableLiveData contract. I need to keep each call's current threading behaviour rather than turn everything into setValue.

So every `l` here becomes postValue. That keeps delivery on the main thread and keeps posting from a background thread legal. It also keeps postValue's known quirks: a getValue right after the call may still return the old value, and rapid posts before the main loop runs coalesce into one. I leave these quirks as they are. Other view models get the same mapping, with `n` becoming setValue, `e()` becoming getValue and `r_2` becoming MutableLiveData. A test using an instant task executor should check that keys, selectedItem and selectedVisit each emit the value passed in.